Image loading is spread across several overlapping wrappers: GlideApp, ImageLoader (with load, display, loadImage and displayImage variants), ImageLoader2 and GlideLoader. They also use different URL helpers such as getImageUrl and getUrl. This makes behaviour such as placeholders, fallbacks and invalid-context handling inconsistent and hard to reason about. The goal is a single, consistent way to load images everywhere, starting with the weapon detail screen.

Today ArmDetailActivity sets the weapon icon through ImageLoader.load. It loads skin icons through GlideApp, with the URL run through ImageUrlUtils.getImageUrl and with a placeholder, error and fallback set to va_weapon_default. Other screens reach the same goal through ImageLoader.display, loadImage, displayImage, ImageLoader2 or GlideLoader, with GlideLoader's callers using getUrl and ImageLoader2's using prepareUrl. I want one small loader in com.tencent.kit.imageloader. It skips null views and invalid contexts through ImageUrlUtils.isContextInvalid and normalises the URL with ImageUrlUtils.prepareUrl. A nonzero placeholder resource also covers errors and null URLs. Call sites that need custom request options, like the skin icon chain here, should call Glide.with directly with prepareUrl rather than keep a generated GlideApp.

So in this activity the icon call moves to ImageLoader3.load and the skin chain moves to Glide.with with prepareUrl. Its placeholder, error and fallback options stay the same. I probably still need to confirm that prepareUrl produces the same URLs that getImageUrl did. I also need to check whether anything else uses GlideApp and whether the generated API can be dropped. The other wrappers' callers across the project change in the same way. A test should check that the weapon icon and the skin icons still render. It should also show the default drawable when the icon URL is empty or the load fails.